The sick leave entry in the benefits menu is identified by a hardcoded 0, with a comment saying 0 means SICK_LEAVE. Click routing only works while that coincidence holds. The item should be keyed by the same identifier the click handling uses, like the other benefit items.

Right now sickLeaveItem is built with id = 0, and a doc comment explains that 0 equals SICK_LEAVE, which is how clicks are routed. The paid leave and health insurance items already use named ids, PAID_LEAVE and HEALTH_INSURANCE. If SICK_LEAVE is ever renumbered, or another id takes 0, sick leave taps would silently go to the wrong place or nowhere. The comment is just a warning about that coupling.

I'll pass id = SICK_LEAVE directly and drop the comment, since the code now says what it meant. Keeping the literal and adding an assertion would be a weaker fix. SICK_LEAVE probably lives next to the other constants, but I still need to confirm it is defined and accessible where PAID_LEAVE is, and that the click handler matches on it. A test should check that tapping the sick leave item reaches the sick leave handling, whatever value SICK_LEAVE has.